The book list on the search home page is fed by book suggestions of type SugItemBook. The view model's bookFlow carries that type. BookListUpdater, however, still expects the old widget-level BookItem and reads its url field. The updater should take the suggestion items as they arrive, so the section renders and a tap opens the book's page and logs the click again.

Today runWithItems takes a List of BookItem. When the book section is enabled and the list is not empty, it shows the title and list views. It then passes the items to the horizontal book view with a click handler. That handler checks item.url, opens a no-title-bar web page with it, and logs DLF_027 with the bookId. The view model already exposes bookFlow as a list of SugItemBook, so the updater's parameter type no longer matches what the page collects. The fix is to switch the parameter and import to SugItemBook and read its jumpUrl field where url was read. bookId keeps being logged as before.

I keep the empty-url guard, now on jumpUrl, so an item without a link does nothing on tap. I also keep the log after startActivity. Adapting the suggestion items back into BookItem is the other route, but a copying layer is pointless when the data already arrives in one shape. HorizontalBookView.setData probably has to accept SugItemBook too, and that still needs a look. A test should check that an empty list or a disabled section leaves the views hidden. It should also check that a tap with a non-empty jumpUrl starts the web page and logs that item's bookId, while an empty jumpUrl does neither.